The book info screen misbehaves in several edge cases. When the next page of chapters arrives while the list is between measuring and laying out, the list can change under it, because the page is applied outside the main thread. A book with nothing to recommend still shows the recommendations of the book opened before it. If the last played book has no cover image name, its magnifier shows no cover instead of the default one. A screen closed before its failing call returns can still react and open something. Each case should behave sensibly and be covered by tests.

The chapter list paging test today only scrolls to the end and waits for the count to reach 100. That passes even though the worker in ChapterListFragment calls updateAdapter(myArray_) directly from its own thread. On a device, a frame can be measured with 50 rows and laid out after the worker has added 50 more, and ListView then complains that its adapter changed without notification. The fragment fix is to keep the fetched page in a field, loadedArray, and have MyHandler apply it on the main thread before showMainData(). I want the test to reproduce that exact window, not just the end state.

To do that I hold the fake server's calls, scroll to the second-to-last row so the next page is requested, measure the list, release the calls, wait until the worker has sent GetBookFile with PageNumber_ "2", and only then lay the list out. With the handler doing the loading, the layout still sees the list as it was measured, and the later wait for 100 rows shows the page is applied once the main looper runs. The method now throws InterruptedException because the waiting on workers can be interrupted. I still need to check that measure, layOut, waitForWorkers and the server's holdCalls/releaseCalls exist in the shared test base or the fake server, and add them if not.

For recommendations, I open B1001 first and confirm its list shows 6 rows with an id. Then I go offline and delete every saved book except B1004, so B1004 has nothing to recommend. I build its BookInfoActivity from an intent with infoid_ "B1004", wait for the title to read "雨巷旧梦", and expect the recommendation rows to be an empty list. The cause is probably state kept across activities, for example a static array that is not cleared when the new book has no results; the fix itself lives outside this test file and still needs a look.

For the cover, I go home, insert a play record for B1004 into md_bookplayparam, and null out its indeximage. Opening B1001's info screen should report B1004 as the playing book through getPlayingBookFiledInfo()[7], and the ImgeViewMagnifier view must still hold a drawable, meaning the default cover. I check the playing book first so a failure clearly separates "wrong book" from "no image".

For the closed screen, I hold calls and switch the server to not answering, open B1002, release the calls, and wait until GetSearchList has gone out. Then I pause, stop and destroy the activity and idle the main looper. No intent may be started afterwards. On the fragment side this matches the isAdded() guard at the top of handleMessage, and replacing getString with myContext.getString in the error paths, so a worker finishing after detach does not call into a fragment that is gone. ActivityController is needed here to drive the lifecycle, and ImageView for the cover check.

Edge cases worth keeping in mind: the held-call window has to cover the worker's whole fetch, or layout might run before the page arrives and the test would prove nothing; and waiting on the last call's page number rather than on time keeps the test deterministic. The receiver registration in onCreateView and the page-count arithmetic also change in the fragment. Other tests, on the timer, player and download screens, probably cover those and related changes.